The shared multi-purpose callback class in androidx.compose.ui.platform is called f_2, and its invoke method is called i. Both names say nothing, so every call site is hard to read. I want a descriptive class name, a standard invoke method, and no change in behaviour.

Right now HomeFragment builds an f_2 with a selector int and a target, here 16 and the HomeViewModel, and passes it to AdLoader.load. Many other call sites use the same class the same way: MoreFragment, news, series, stats, suggestions, and several adapters. Some of them call its single method i directly, for example with an EmptyResult before enqueueing a request. The class acts as a switch-on-int Function1 dispatcher. Its name hides that, and i is not the usual Kotlin function method.

I'll rename the class to AppCallbacks and i to invoke. Splitting it into one class per selector would be clearer still, but it touches far more code and risks changing dispatch, so a rename is the smaller step. Every import, constructor, parameter type (such as InningsAdapter's constructor parameter) and direct i call has to follow, including the fully qualified uses. Selector numbers and arguments stay exactly as they are. I still need to check whether anything else refers to i or implements the same interface method. A build should compile cleanly, and ad loading and list callbacks should behave as before.